Book detail deep links do nothing today. The schema registry returns nothing for the "//book_detail" host, and the detail router interceptor is never registered. That leaves both unusable, held back under a pending issue. Detail links should open the book's detail page again, just as reader links do.

Right now SchemaRegistry returns null for "//book_detail", because the ComicDetailSchemaHandler import and construction are commented out as PENDING(issue 13). RouterInterceptors also skips DetailRouterIntercepter. The detail module now compiles against the current APIs: ActivityStack.getActivities(), getBookId()/getReaderType() on BookSource2, and the new controller and router types. So I can turn both on. I am following the existing "//reader" branch: create the handler, cache it in processors under the host, and return it. That means later lookups reuse the same instance instead of building a new one each time. The interceptor goes before the reader one, and the wallet entry stays pending under issue 10.

Tests should pin three things. First, "//book_detail" resolves to a non-null ComicDetailSchemaHandler, and a second lookup returns the same cached object. Second, the interceptor list now contains DetailRouterIntercepter. Third, the interceptor still returns true for a blank bookId. It should also leave stacks of three or fewer activities alone, and it should not finish a detail page when the reader for the same book sits directly above it.